The 2017 zodiac result screen is written against short, unclear names for support-library types and methods: ae, aw, a(), b(), c(), e(), l(), r_2, d().e() and a lifecycle override named a(Bundle). This makes the fragment hard to read and fragile to build against the public android.support.v4 API, where the lifecycle hooks and transaction calls have descriptive names. The fragment should use the standard fragment manager, transaction, arguments, string and lifecycle methods by their real names. Its behaviour should stay as it is: year switching, argument passing, titles, the "more" link, and payment-result handling. The other fragments in the app need the same treatment.

Right now the fragment keeps an ae field as its fragment manager, assigns it from l() in onViewCreated, and builds aw transactions with fragmentManager.a(). In showYearFragment it calls b(fragment) to hide both year fragments, e(bundle) to hand arguments to a new one, a(R.id.fragment_center, fragment) to add it, c(fragment) to show an existing one, and b() to finish. Strings come from c(R.string...), arguments are read from a field called r_2, and creation is an override named a(Bundle) that builds resultHelper. None of these names say what they do, and code like this will not line up with the public support-library surface.

The cause is simply naming. The fix is to map each call to its public counterpart, reading each one by how it is used. The no-argument call that starts a chain is beginTransaction(). The two-argument call with a container id is add, and the hide and show calls on a transaction are hide and show. The trailing no-argument call on a transaction is commit(). Calling e(bundle) on a fresh fragment is setArguments, r_2 is getArguments(), c(id) is getString(id), and a(Bundle) on a fragment is onCreate. The types become FragmentManager and FragmentTransaction.

The trickiest choice is l(). I could use getFragmentManager(), and MingPanFragment does use that for its own transactions. But here the year fragments go into R.id.fragment_center, and that view lives inside this fragment's own layout. So they belong to this fragment's child manager, and I map l() to getChildFragmentManager(). Using the activity-level manager would tie the year fragments' lifetime to the wrong host. The debug print reads the activity's manager through getActivity().d().e(). That maps to getSupportFragmentManager().getFragments(), and I keep its null check because getFragments() has been nullable.

Edge cases mostly come down to keeping behaviour the same. The hide-both-then-add-or-show order in showYearFragment must stay so only one year is visible at a time. Both new fragments still get SEHGXIAOID and IS2016YEAR, and missing keys still default to zodiac 0 and false in onViewCreated. Turning a(Bundle) into onCreate matters beyond naming. If the override does not line up with the real lifecycle hook, resultHelper would never be created. The comment there already says onActivityResult reads its payListeners, so it has to exist before any payment result comes in. In onTopTextReady, ids 1 through 12 still format sxyc_2017_title with the matching animal name, and anything else shows app_name. The "more" link keeps its URL and channel suffix and only switches its title lookup to getString.

The same renaming has to happen elsewhere. WishItemFragment, MingPanFragment and UserInfoFragment use the same short forms for onCreate, onViewCreated, onCreateView, onActivityResult, onDestroy, getActivity(), getResources(), getArguments() and the manager and transaction calls, including replace and addToBackStack. Comments that mention r_2 or a(Bundle) should be reworded to match, and further fragments probably need a look too. BaseLingJiMMCFragment's own hooks, such as onTopTextReady, keep their names.

A test should check several things. Tapping the 2016 and 2017 layouts leaves exactly one year fragment visible in fragment_center, with the expected arguments. After a year has been added once, selecting it again shows the existing instance and does not add a second one. resultHelper is not null once the fragment is created. The title text comes out right for a sample of ids and falls back to app_name for 0. The year fragments should also show up in the child manager and not in the activity's manager.